The classroom rows show icon-font names as raw text: the material icon on post and material rows, and other icons elsewhere in the classroom screens. Users see words instead of icons. These icons should be drawn with the app's icon font, so the classroom screens show real icons.

Today setMaterialIconValue in GcMaterialRowBinding stores the value and calls materialIcon.setText with it. The value is an icon-font name, not a glyph, so the TextView shows the name as words. The class comment even says the name is "shown as text". The app already has a Kotlin helper for this, setIconFont in IconFontKt under appsheet.extensions. The right fix is to route the value through that helper, not to map names to glyphs in each binding. Mapping in place would copy the lookup into every binding that shows icons.

The same pattern is in the attachment list row, the attachment sheet's add icon, the announcement attachment row's row and delete icons, and the stream row's delete and announcement icons. All of them move to the same helper, and the comments lose the "shown as text" wording. In GcStreamRowBinding I also move the header band colour from badgeColor to badgeBgColor. Null values come from the base == null paths, so I still need to check how the helper treats null. A test should set a known icon name and check that the TextView shows the icon, not the name.